In the bill list, a row whose type is neither income (1) nor expense (2), or is null, shows a stale icon and amount left over from a recycled row. Such rows should show no icon and no amount, so the list never displays another bill's figures.

Right now, in the bind method of BillListAdapter, the ViewHolder's ivLogo and tvMoney are only set inside the branches for type 1 and type 2. When the type is null or some other value, nothing touches them. A recycled holder then keeps the icon, amount and colour of whatever bill it showed before. The status text already gets cleared to an empty string in its fallback branch, so this fix follows the same pattern.

I will reset both views before the type check: set the drawable to null and the money text to "". That way every path starts from a blank state. The type 1 and type 2 branches then overwrite these values as before. I could add else branches instead, but they would have to cover both the null case and the unknown-type case, and clearing up front handles both at once. The text colour is not reset here, and the comment says "+null" can still appear for a null price. I am leaving those as they are.

A test should bind an income row and then an unknown-type row to the same holder, and check that the holder ends up with an empty icon and empty text. It should do the same for a null type.